The protocol header code uses bare magic numbers for the flag byte. The sender writes 0x03 for "ensure" messages, and the receiver compares against 3 and 11. The header fields are also called filed1 and filed2. Readers can't tell what these values and fields mean, and sender and receiver can drift apart. The meaning should be readable in the code, and both sides should visibly share the same values.

Right now the send-side header builder packs six bytes: head1, head2, newByte, then two bytes parsed from binary-to-hex strings (filed1, filed2), then a flag. The flag is 0x03 when isEnsure is set and 0x01 otherwise. The comment already says these two bytes are the command stack and the command id, so I'm renaming them commandStack and commandID. On the receive side, resolveRawDataToContentV2 decrypts when the flag is 3 and takes a separate path when it is 11. Nothing ties these literals together, so a change on one side could silently break the other.

I'm introducing named constants, ENCRYPT_HAS_PAYLOAD for 3 and ENCRYPT_HAS_PAYLOAD_ERROR for 11. Both strategy classes refer to them, probably through a shared interface such as ITransStrategy. I'm leaving 0x01 as it is for now. Its meaning is less clear, and it isn't part of the receive checks I'm touching. The header layout and the byte values stay the same, so this is behaviour-neutral. A test should pin that down: an ensure header still carries flag 3 at index 5, and decoding still takes the decrypt path for 3 and the error path for 11.